The native ad layout classes size their child views with the bare numbers -1 and -2. They need a comment to say what those numbers mean, and readers still have to decode them. The same sizes should be written with the named layout-param constants, so the intent reads directly from the code. Behaviour must not change.

In AdaptiveNativeAdsLayout, the ad view is added to shimmerFrameLayout with (-1, -1) when attrModel's size is AdSize.Medium, and with (-1, -2) otherwise. A comment explains that these values are MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers. I'm replacing them with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so Medium still fills the container and the other sizes still wrap their height. Once the names are in place, the decoding sentence in the comment adds nothing. I'll keep only the part that explains the Medium-versus-small choice. I'm doing this instead of adding local named vals, because the platform constants are the standard reference and every Android reader recognises them.

The same literals appear in NativeAdsLayout's addView call and in BaseNativeAdView. That covers the nativeAdView LinearLayout.LayoutParams and the MediaView added to containerLayout. I'll convert all of them together so the code stays consistent. In each class, LayoutParams should resolve to a ViewGroup.LayoutParams subclass through the FrameLayout-derived hierarchy, which is probably the case, but I'll confirm it compiles. No test can detect a difference here beyond the existing layout behaviour, because the values are identical.